When two web screens are open at once, each with its own page settings, the page callbacks can act on the wrong one. Clearing history, the ready call into the page and following a link can land on whichever web view was configured last, not the page that fired the event. Each web view's events should affect only that web view, so pages in different screens stay independent.

WebNormalSetting keeps mActivity and mWebView as static fields. Every new instance overwrites them. The client then uses them in its callbacks: the page-finished handler clears history on mWebView, creates the cookie sync manager from mActivity and calls javascript:MMCReady() on mWebView, and shouldOverrideUrlLoading loads http links into mWebView. With a second screen open, a callback from the first page therefore drives the second page's view. The static field also holds on to an Activity after that screen is gone.

I make both fields instance fields. In the callbacks I use the WebView that the framework passes in, and view.getContext() for CookieSyncManager. The event then acts on the view that raised it, whatever instance the client came from. Making the fields per-instance alone would still tie the client to its enclosing object. Some code elsewhere in the class probably reads these fields from a static context, so the rest of the file still needs a look before it compiles. A test should give two web views each their own setting. Finishing a page on the first should load MMCReady only there, and an overridden http link should load into the view it was raised on.